The repayment test class only checks that the repayment tab shows either the plan or the empty page. Nothing exercises actually paying. Untested today: repaying one period from the detail screen with a coupon, repaying several periods together from the batch screen, the batch screen's rules (periods ticked in order, the coupon allowance, a low balance), and the coupon picker's paging. Coverage is wanted for all of these, including the payment platform's paid and not-paid answers and what ends up in the store. These are the money paths, and regressions there matter most.

The only real test today is repaymentTabShowsThePlanOrTheEmptyPage. The helpers pickCoupon and platformAnswers exist, but nothing uses them in earnest, so their weaknesses have gone unnoticed. I want four more scenarios. The first repays one period from RepaymentDetailActivity. The second repays two periods from RepaymentBatchActivity. The third checks the batch screen's restrictions. The fourth pages through CouponPaymentListActivity. Writing them will exercise the helpers, and some of those helpers will not hold up.

The first problem is listed. It captures the ListView once and then waits on that object. Switching tabs on MainActivity probably swaps in a new page, so the captured view can go stale and the wait never succeeds. The existing tab test has the same flaw: it keeps a reference to repayment_empty_layout across the tab switch. I will make listed look the list up inside the settle condition and again on return. The tab test will re-find the empty layout instead of reusing the old reference.

pickCoupon reads the coupon screen's intent through getNextStartedActivityForResult. I think that leaves the same intent in the plain started-activity queue. Later steps peek that queue to see whether the platform was launched, and one asserts that nothing was started after a refused coupon tap. A leftover coupon intent would break those checks. So I will pop it with getNextStartedActivity and pass that intent back to receiveResult. The ShadowActivity import then goes. The separate rows helper also goes: it ignored the result of its own settle. I will wait on a non-empty adapter directly and assert that the wait succeeds. The unchecked suppression on next has nothing to suppress, so it can go too.

platformAnswers delivers the platform's reply with newIntent on a resumed activity. In practice the platform's screen covers the paying screen first, so I will pause, deliver the intent, then resume. That way any logic in onResume runs as it would on a device. The tests also pause MainActivity once the detail or batch screen opens, and the single-period test resumes it at the end to check the refreshed plan.

The single-period test runs these steps:
- Pick the 30 coupon and expect it to be capped at the 24 interest, leaving ¥ 1000.00.
- Tap repay with a zero balance and expect the repayment_less toast and RechargeActivity.
- Add 1500 and have the platform answer not paid. The period should stay at repayState 0, the balance at 1500.00, and the coupon untouched.
- Answer paid. The period should reach repayState 1, the coupon should be marked used, usedClipCoupon should be 24.0, the balance 500.00, and the button should show repayment_ips_process.
- Back on the tab, the first row should show as paid.

The batch test expects a total of ¥2014.00 after a 24 and a 10 coupon, 986.00 left of 3000, and the third period still unpaid.

For the restrictions test I set maxClipCoupon to 30 and check these edge cases:
- Ticking period two before period one is refused.
- Unticking the middle period clears the later ones.
- The second coupon is limited to the remaining 6 of the allowance, so the total is ¥2018.00.
- A third coupon tap is refused with no screen opened.
- A zero balance creates no repay bill.

For paging I add twenty small coupons and take the 30 one. The first page should have 19 rows, and one pull should bring the list to 22. A second pull should give the no-more toast. The last row picked should come back as 活动借款券20. Two of the new tests declare throws Exception, as the sibling test class's tests now do as well.